Scheduled work on the shared main-thread handler should be cancelled in one consistent way across the app. Today callers still cancel through the old removal call. The focus-retry text view must cancel its pending refocus the same way, so a stale retry never runs after measure or detach.

In ForeverFocusedTextView, onMeasure checks whether the view has focus. When it does not, it cancels any pending refocusRunnable on ThreadPool.getMainHandler() and posts a fresh one 600 ms later. Cancelling before posting keeps at most one retry queued, however often measure runs. onDetachedFromWindow cancels the runnable before calling super, so no refocus fires on a detached view. Both places use removeCallbacks. The shared handler is probably moving to its own removal entry point, and other callers switch to it together: AudioRecordManager, NewFirstRechargeHelper, OpusAudioPlayUtil and AppPopupHelper.

I'll call the handler's remove in both spots and leave postDelayed and the PatchProxy guards alone. A local wrapper that keeps removeCallbacks would leave two cancel paths on the same handler, so I won't add one. Any callers I haven't converted still need a look. A test should check two things: repeated unfocused measures leave a single pending refocus, and detaching cancels it so refocusRunnable never runs afterwards.